Several local variables and parameters in the partition orientation helper have names that say nothing or mislead. The orientation data object is called `bi`. The argument of the side-flag swap is called `intersection`. The offset computed for an edge is called `eof`. Readers have to work out what each value is. Please rename them so the names describe the values, with the Javadoc kept in step. Behaviour must stay exactly the same.

In the orientation lookup and in `isMirrored`, the value fetched from the data provider under `ORIENTATION_KEY` is cast to `Base` and stored in `bi`. That name reads like an abbreviation of something unrelated, so I'll call it `base` after its type. `swapFlag` takes a byte that is a side flag, 16 or 32, and returns the other one, or 8 for any other value. Its parameter is named `intersection`, which suggests a geometric meaning it doesn't have, so it becomes `sideFlag`. The `@param` tag has to change with it, or the Javadoc goes stale. In `applyEdge`, the `Direction` returned by `computeOffset` is stored in `eof`, which looks like "end of file". I'll call it `offset`, which matches the `setOffset` call it feeds.

I'm choosing plain renames over restructuring. For example, I'm not inlining the cast in `isMirrored`, because the aim is readability without changing behaviour. All the renames are locals or private parameters. Nothing public changes, so callers in other classes are unaffected. The renames in the companion classes are not all of the same kind: besides locals and parameters, including the public `takeBestFor`/`takeBestWithin` interface parameters, which don't affect callers, they rename package-private fields of `PendingLayout`. No new tests are needed. Existing tests of orientation, mirroring, flag swapping and edge offsets should pass unchanged, and a successful compile confirms that no reference was missed.